Several weather effects carry misleading names copied from other effects. The rain effects fill their drop lists with a method called addRandomSnow or addRandomPoint. The star and wind effects keep their spawn-band height in a field named after rain. Rename these so each name matches what it holds, making the effect classes easier to read and maintain.

In RainStrongDayEffect, the method that fills particleList with NUM_RAIN Rain objects is called addRandomSnow, and onResourceLoad calls it under that name. The doc comment above it already says it creates rain drops. The name was probably carried over from a snow effect. RainHeavyDayEffect and RainHeavyDay have the same misnomer. ThunderRainDayEffect uses addRandomPoint for the same job. The night and wind effects store their half-screen spawn band in mDrawRainHeight, and WindDayEffect also has NUM_SNOW_BITMAP.

I'll rename each of these to addRandomRain, mStarAreaHeight, mWindAreaHeight and NUM_WIND_BITMAP. I'm renaming instead of pulling the rain filling into WeatherEffect, because the loops differ in their constants and lists, so a shared helper would widen the scope. These are private or internal methods, and addRandomRain in RainHeavyDay is public. I still need to search for any outside callers of the old names before removing them. Behaviour shouldn't change, so the only check needed is that everything compiles and the effects render as before.